The test suites pin their Robolectric runs to a bare Android Application, so the schema test and the others never run under the app's own application class or its startup. The tests should run against the real application, so they cover how the app actually opens its per-user database and network.

Today SchemaUpgradeTest carries @Config(application = Application.class). That swaps in a plain Application for whatever application the project's test setup would otherwise give Robolectric, which is probably the app's own class. The test then builds "7_finger.db" through DaoMaster.DevOpenHelper itself, so it checks the schema while skipping the application that opens that database in real use. The sibling tests have the same override, and they are moving to a shared AppRule and to calls through BaseApplication and its handlers. For this class, dropping the annotation and its two imports is enough. It needs no rule, because it drives the open helper directly on RuntimeEnvironment's context.

The risk is startup side effects. If the real application's startup opens or creates a user database, a file named "7_finger.db" might already exist before the upgrade case writes its old-version tables. I still need to check what the application does at startup and whether anything sets user id 7 by default. The test should still show that a new install gets the full schema and that an older database upgrades cleanly, now with the real application running.